Login-gated taps in this clock-in list, and in the other clock-in screens, comment replies and course purchase and reminder actions, still ask a general data utility whether the user is logged in. Login state should come from one dedicated place, so that every screen agrees on who is logged in. Behaviour for logged-out users stays the same: they are sent to the login screen.

In this fragment, the item click listener on `normalAdapter` calls `DataUtil.isLogin()`. If the user is logged out, it starts `LoginActivity` and returns before opening any detail. I want the question "is the user logged in" answered by `LoginManager`. The `INSTANCE` access suggests it is a Kotlin object, so from Java the call is `LoginManager.INSTANCE.isLogin()`. I keep the guard in the same place with the same negation, so logged-out taps still go to login and nothing else about routing changes. The `DataUtil` import goes away here, and I add the `LoginManager` import.

The same swap has to happen everywhere `DataUtil.isLogin()` guards an action. That covers IClockInFragment, XcClockInFragment, DailyClockInFragment, NewestClockInFragment, NewsCommentAdapter, OfflineCourseAdapter and ExpandableItemAdapter. In ExpandableItemAdapter the buy tap also moves from `showPayDialog` to `startPay`. I still need to check that `LoginManager.isLogin()` reads the same stored login state `DataUtil` did, so an already logged-in user isn't bounced. A test should check two things: a logged-out tap opens `LoginActivity` and no detail screen, and a logged-in tap reaches the detail screen.